In the video details screen, the method that requests the current video's details is named as if it loads related videos. The name misleads anyone reading onCreate or the request logic. The method should be named after what it actually does, with no change in behavior.

The activity's setup ends by calling loadRelatedVideos. The comment above that call says the views are filled only after the detail request succeeds. The method itself checks helper.isNetworkAvailable and then builds a VideoDetailTask with a VideoDetailCallback. Its doc comment says one error status shows a message, "-1" shows an unauthorized-access dialog, and in both cases the views stay unfilled. So the method fetches the current video's details, not a related list. The name is simply wrong, and a reader could easily go looking for related-video logic that is not there.

I'll rename it to loadVideoDetails, which matches VideoDetailTask and the existing comments. The method body stays as it is. The only call site I know of is in onCreate, and it has to follow the rename. Because the method is private, nothing outside the class can depend on the old name, but I should still search the file for other uses. There is no behavior to test beyond checking that it still compiles and the screen loads as before.